Two of the diet browsing tests only drive view models directly, so they never check what a user actually sees. The diet centers test pages through EDietCentersViewModel, and the plans test calls ChoosePlanViewModel's setId, startLogic and fetchDietCenterInfo by hand. A broken adapter, a wrong layout binding or a broken navigation action would still pass. The diet centers screen should be checked by showing it and reading the first center's name in its list. A center's plans screen should be checked by showing its plan row and confirming that tapping it leads to the plan start date screen.

Right now `dietCentersPageUntilTheLastPage` gets `EDietCentersViewModel` from Koin and calls `startLogic`. It asserts ten items on the first page and two more (ids 11 and 12) after `loadMore`, and checks `isLastPage` and `page`. `aCentersPlansAndTheCenterItself` sets id 2 on `ChoosePlanViewModel` and checks one "Muscle month" plan with 20 content entries. It then fetches center info for 2 ("Fit Kitchen", options ["2"]) and expects an ERROR status for 99. All of this goes through LiveData via `awaitResult` and `awaitAfter`. No fragment, adapter or nav graph is involved, so the part users touch is never tested.

I want both tests to run through the real screens. That needs a way to host a destination of the home graph with its Safe-Args. I'm adding an `openInHome` helper next to `awaitAfter`. It builds an AppCompatActivity with Robolectric, adds a NavHostFragment, inflates `home_nav` with the start destination overridden, and sets the graph with the args bundle. A `screen` property returns the fragment the host is showing. Starting at the target destination is simpler than navigating there from the real start. Going through the nav controller, rather than launching the fragment directly, keeps `findNavController` working, and the second test depends on that when it checks navigation.

The centers test opens `eDietCentersFragment` and waits until `rv_ediet_centers` holds at least ten items. Robolectric doesn't lay out a RecyclerView by default, so I measure and lay it out at 1080 by 5000 before asking for the view holder at position 0. Then I read `tv_ediet_center_name`, expecting "Green Bowl". I use at least ten rather than exactly ten so the test doesn't break if the list later loads more. The plans test opens `choosePlanFragment` with `ChoosePlanFragmentArgs(2L)`. It waits for exactly one item in `rv_plans` and checks `tv_plan_name` reads "Muscle month". It then clicks the row and idles until the current destination is `selectPlanStartingDateFragment`. The click probably fetches the center info first and navigates after, so a condition-based wait is needed.

The paging checks (`isLastPage`, no request past the last page) and the missing-center ERROR case are dropped from this file with the rewrite. The ERROR case in particular could be worth keeping at view-model level. I should decide whether to keep or move them before finalizing, because the screen tests don't replace them. `CommonStatusImp` stays imported, so other tests in the file probably still use it. I'll check that the other view model imports are still used.

What the tests should pin down is that real fixture data reaches the visible rows through the adapter and layout IDs. The plans test should also pin down that a plan tap really navigates to the start date screen.